The leaderboard stats graph misbehaves. The stats-graph observer is tied to the activity, so it stays alive after the fragment's view is destroyed. Each return to the fragment adds another observer, and updates can land on views that no longer exist. The graph builder also crashes or drops bars when the data list is empty or has fewer entries than the bar limit, and it drops any trailing partial group. The graph should render correctly whatever the list size.

Right now setObserver registers on getUserStatsGraphRsLiveData with activity!! as the owner. That owner outlives the fragment's view. Every time the view is recreated, another observer is added, and stale ones keep calling into views that have been torn down. Using viewLifecycleOwner ties the observer to the view. The LiveData still belongs to the activity-scoped shared view model, so results requested from onResume still arrive. I'll update the comment to match.

In setGraphData, groupCount is listGraphs.size / maxBar. When the list has fewer entries than maxBar, that is zero, and (index + 1) % groupCount divides by zero. An empty list also fails at listGraphs[0]. I'll return early on an empty list and clamp groupCount to at least 1. There is a second problem: when the size isn't a multiple of groupCount, the last entries collect into groupData but are never added to listGroup, so they vanish. Closing the group at the last index as well fixes that, and the comment should say so. I could instead round groupCount up, but that changes how many bars are drawn. Closing the final partial group keeps the existing grouping and loses nothing.

Tests should cover an empty list (no crash), a list smaller than maxBar (one bar per entry), and a size that isn't a multiple of groupCount (the trailing partial bar appears). They should also check that recreating the view doesn't duplicate observer callbacks.